Several vendor-home and loads-inquiry-details tests pause with a wait whose condition never becomes true, so each pause probably just runs down the full wait time. This makes the suite slow. It is also fragile: the tests hope the data has arrived by the time the wait ends instead of checking for it. I want each of these tests to wait only until the thing it depends on is actually present. That covers the expected number of rows after a load or reload, and the map marker on the tracking screen. Tests should stay correct without the fixed pauses and run faster.

The shared helper in VendorHomeTest collects the texts of the rows on the load tab that is on show. It waits until the adapter's item count is above zero. That is not enough when a list already holds rows and a reload is pending. After switching tabs or submitting a bid, the old rows satisfy the condition straight away. So the callers put `TestBackend.waitFor(() -> false)` in front, a wait that can only end by running out its time. The same idiom appears in LoadsInquiryDetailsTest after submitting with no amount chosen, before reading submissions, and before reading the TrackNowActivity map markers.

I'll give the helper the number of rows the caller expects and wait for the item count to equal it. Every caller already knows the size it expects, so the number is easy to supply: 3 inquiries in `open`, 2 submissions after the bid. Waiting for exact equality rather than "at least" is what catches a reload from 3 to 4. If the count overshoots or never arrives, the wait probably ends at its timeout and the size assertion still reports the mismatch. For the map, I'll wait until the recorded map has a marker, then read the first one. In VendorHomeTest, the pause after picking Custom Range only needs pending main-thread work to run, so idling the main looper is enough there.

The no-amount submit is a negative check. Nothing should be sent, so there is nothing to wait for, and I'll assert the bids table still has 2 entries right away. That only catches a stray send that happens synchronously. I accept this because the click should do nothing at all. The tests should still pin down row order and contents after each reload, including "INQ1002-2" carrying "AED 1400" in submissions and the marker title and position.